The selection listener for the DBA session panel's cursor table names its parameters paramSessionUI and paramListSelectionEvent. These verbose, unclear names make the small class harder to read and inconsistent with the sibling listeners and actions being tidied. Readable parameter names are wanted, with behaviour unchanged.

Right now DbaSessionPanelCursorTableSelectionListener takes a DbaSessionPanel in its constructor and stores it in the final field handler. In valueChanged it calls handler.loadCursorStatement() only when the event's getValueIsAdjusting() returns false, so the statement loads once per settled selection rather than on every intermediate drag event. The only problem is naming. paramSessionUI is unclear, since the type is a panel, and paramListSelectionEvent is long-winded. I'm renaming them to panel and e, which matches what I'm doing in RollbackPanelCursorTableSelectionListener and the other listeners and actions.

I'm keeping the field named handler. Renaming it to target would be more consistent with the rollback listener, but it is package-visible, so other code might read it. Changing it would need a look at callers, and this pass is only about locals and parameters. Both names are confined to the class, so nothing else has to change. I'm leaving the comment and the logic as they are. A test, if one exists, should confirm loadCursorStatement still runs only for non-adjusting events.